Tapping a recommended-book item in the find-book screen crashes the app when the item has no link, or when its link cannot be opened because no installed app handles it. A tap like that should simply do nothing, and the app should keep running.

Right now the click listener's onClick calls Uri.parse(scheme), builds an ACTION_VIEW intent and calls startActivity. It then casts context to TuiJianAty to apply the slide-in transition. If scheme is null, Uri.parse throws. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException. Either way the app goes down on a user tap.

I'll return early when scheme is null. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that returns, so the transition animation only runs after a launch succeeds. Calling resolveActivity first would also work. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. An empty or malformed scheme still parses and ends up in the catch. A test should check three taps: a null scheme does nothing, an unresolvable scheme does not crash and skips the animation, and a valid scheme still launches and animates.